In PgIndexInfo's table-existence check, the ResultSet returned by getTables is named as if it held indexes. That misleads anyone reading or maintaining the index-handling code. The name should say plainly that the loop walks a list of tables. Behaviour should not change.

The method asks DatabaseMetaData.getTables for entries of type "TABLE". It walks the result comparing each TABLE_NAME to tableName without regard to case. It closes the result set and returns true on a match, or closes it and returns false after the loop. The variable holding that result is called indexList, even though it only ever holds tables. In a class that otherwise deals with index metadata, a reader can easily think this loop checks indexes. I am renaming it to tableList everywhere it appears: the declaration, next(), getString, and both close() calls. The logic, the close on both return paths and the RuntimeException wrapping all stay as they are.

The same misleading name appears in another copy of this method, and a similarly vague url1 appears in SlimSpecBuilder. I am renaming those too so the naming stays consistent. Because this is a pure rename, no new test is needed. Existing tests for table detection should still pass unchanged, and a missed reference would simply fail to compile.